CashierPresenter matches event request ids against bare integer literals. It posts the installment-changed event with 16 and expects 16 back on the installment select result. It accepts a channel selection only with request id 1 or 3, and a coupon selection only with 32. Nothing ties these numbers to the ids the pay flow actually uses, so a change on either side can silently break channel, installment or coupon selection in the cashier. The presenter should refer to the pay flow's shared request-id definitions, with no change in behaviour.

In onJPEvent the presenter consumes three kinds of result. A JPPPayChannelSelectEvent with id 49 counts only when requestId is 1 or 3 and a channel is selected. A JPPInstallmentSelectEvent counts only when requestId is 16. A JPPCouponSelectEvent counts only when requestId is 32. The installment path also posts a JPPInstallmentEvent with request id 16, and a comment there notes that the id has to match the check in onJPEvent. The coupling rests on literal values and a comment. The ids probably come from the pay flow's request-code scheme, but nothing in this class says so.

AbstractPayFlow already holds named request codes: REQ_CHANNEL_NORMAL, REQ_CHANNEL_CASHIER, REQ_INSTALLMENT_PAY and REQ_PAY_START. I'll import it and replace each literal with the matching constant, using the same constant in both the post and the check for installment. I'll reword the comment so it no longer quotes a number. I could add private constants inside CashierPresenter, but that would only move the magic numbers without linking them to the flow that produces these requests. Referring to AbstractPayFlow keeps a single source of truth. Before relying on this I need to check that each constant really holds the value it replaces (1, 3, 16 and 32), and that REQ_PAY_START is the id the coupon selector is opened with, because the name doesn't obviously say coupon. If any value differs, the change alters behaviour, and that has to be settled first.

The event id 49 for channel selection stays a literal for now. Only request ids are in scope, even though the other branches already use EventCodes. A test should post each select event with the constant's request id and assert it is consumed when prepareData is present. It should also assert that a different request id is ignored, so that the mapping from names to values stays the same.